Several test classes each keep their own helper for counting how many times the app has posted to a main-API route, and MoneyTest repeats the "customer pays, courier collects" steps inline. The copies should be shared from the common test-server helpers so the counting and collecting behave the same everywhere and are maintained once.

TemplateEditorTest has a private static requests(route). It walks SERVER.requests() and counts entries equal to "POST /api/v1/" + route. MainScreenTest has its own listRequests(), which returns a long and matches any request ending in "/notification.list". That suffix match is looser: it would also count a GET or a path from another API. MoneyTest repeats SERVER.customerPays plus quickpay.ask_for_money inline in two places, and TestServer.buyCredits does the same steps before balance_pay.

I'm moving the exact-match counter into TestServer as a public static requests(route), keeping the exact-equality rule rather than the suffix rule, so counts only mean POSTs to the main API. In TemplateEditorTest that means deleting the private helper and statically importing the shared one. The call sites stay unchanged. MainScreenTest switches from long to int for its before/closed values. I'm also pulling a collect(token, yuan, code) helper out of buyCredits for MoneyTest. The tests pin down that the reload-after-send and template.edit counts still rise and stop exactly as before.